Once a reader has already used the metered-article bonus, the create-account proposition screen hides the line that should point them to the subscription offers. The line should stay visible and read "Lisez plus avec nos offres". We also want test coverage confirming that a popin with no title still appears and that tapping it opens the proposition screen. This matters because that popin is the path to the offers.

In PropositionCreateAccountActivity, when the "metered_already_benefits_from_bonus" preference is false it calls displayBonusSentence. Otherwise it sets benefit_from_more_article_tv to GONE and then calls displayMoreWithOfferSentence. That method probably writes the offers text into that same view, so the text gets set but never shown. The smallest fix is to make the view VISIBLE in that branch instead of GONE. I'd rather not restructure the two sentence helpers or add a separate view, because the branch only needs the opposite visibility. It still needs a look whether displayBonusSentence leaves the view visible in the other branch.

In NewsActivityMeterTest I'll add a test that sets the bonus preference to true and launches the proposition activity. It should check that the sentence view is VISIBLE and that its text equals "Lisez plus avec nos offres", so both the visibility and the wording are fixed. A second test opens an article, puts a fresh PopinFragment into content_popin, and checks that the popin title is empty. It then clicks title_tv and asserts that the next started activity is PropositionCreateAccountActivity. That way the empty-title edge case still leads to the offer screen.